The PK record list item's data binding no longer lines up with the rest of the room module. Its base binding now takes two avatar images and a text view, with no divider view. The shared click callback interface now names its method differently. Because of this, the record item either fails to compile or wires the wrong views. The item should build against the current base class and callback contract, bind the right avatars and text, and still send taps to the handler, as the PK friend item does.

Right now the record binding maps 6 binding slots. It passes four views to the parent constructor: two ImageViews from slots 2 and 1, a TextView from slot 3, and a plain View from slot 5. The comment says slot 5 is viewLine, found by id. It also implements the click callback through a method called onCallbackClick. The sibling friend binding is being moved to the same contract in parallel. There, the ClickHandler callback moves to com.pribevo.room.listener, its method becomes onItemClick, the slot count goes to 9, and the parent views come from slots 6, 7 and 8. The record item has to follow or it breaks.

I'll raise the mapBindings count to 9. I'll pass the two avatars and the text from slots 6, 7 and 8, and drop the trailing View argument, since the parent constructor probably no longer accepts viewLine. I'll also rename the override to onItemClick. I'm keeping the existing click body: handler, rank and view model are still read at click time, and a missing handler still does nothing. I'm not patching the slot numbers in place, because the parent signature itself has changed.

The main risk is that slots 6 to 8 come back null. ivAvatar.setTag(null) would then throw during construction. I still need to check how those slots get filled, through sViewsWithIds or layout tags, and whether the leftover viewLine mapping and the comments about slots 2, 1, 3 and 5 are now stale. I also need to confirm that the ClickHandler instantiation in this file points at the new package. A test should inflate the item and assert that both avatars and the text view are non-null. It should also check that a click reaches the handler with the current rank and view model.